Several call sites still use old or unclear names on the account and logging helpers, such as Log.d2 and AccountManager.getCurrentUserId. The codebase is moving to one consistent set of names: Log.d, AccountManager.getUserId and getAccountToken. Until those call sites are updated they are inconsistent with the rest of the code. Update them so the project agrees on one API.

In LiveAudienceActivity the exception handler logs through Log.d2, which is an unclear name. reportEndFollowEvent already gates on AccountManager.getAccountToken() but passes AccountManager.getCurrentUserId() as the viewer id to NetworkUser.getUserInfo. Other files are getting the same renames. getCurrentUserId becomes getUserId, and getSessionKey and getAccessToken become getAccountToken. fetchAccessToken and showLogin become requestAccountToken. Here I only need the Log.d and getUserId switches. I use the names the rest of the project is moving to rather than adding an alias, so that one spelling remains.

This is a rename, and I expect the behaviour to stay the same. The host id and token arguments and the null checks stay as they are. I still need to confirm that getUserId returns what getCurrentUserId did, including null when no one is signed in. I also need to confirm that Log.d has the same (tag, message, throwable) overload. A compile across the project is the main check. A quick run of the end-follow report while signed in should confirm that the user lookup still fires.